The value observers in the `ns` dispatcher no longer compile against the current activities. Several constants and binding fields they read have been renamed:

- the insight scroll predicate type
- the blood-pressure trends index constant
- the weather activity's state constant
- the header view that shows the air-quality text

The dispatcher needs to point at the current names so the project builds again. The insight scroll, trends refresh and AQI display should behave exactly as before.

Each branch of `ns` casts `this.c` to a specific activity and reacts to a new value.

- In the `InsightContentActivity` scroll branch, it builds an `ir1` predicate with 15 and finds a position with `d33.b`.
- The `BpTrendsActivity` branch reads `BpTrendsActivity.EXTRA_REL_ID` into a local it never uses, then calls `updateBarChart`.
- The `WeatherActivity` AQI branch writes either `R.string.ajb` or the built aqi-plus-label string to `binding3.I.c`, and for a non-null model reads `WeatherActivity.AIR_LEVEL` first.

The activities and bindings have moved on. The trends constant is now `INITIAL_INDEX`, the weather one is `DEFAULT_STATE`, and the header text view is `headerBinding.forecastTv`. The predicate class is probably `lj0` now. The neighbouring dispatchers (`DispatchConsumer`, `DispatchingConsumer`) get the same kind of rename elsewhere.

I'll just repoint the references and leave the logic alone. The unused constant reads are probably there to force class initialisation, so I keep them as reads rather than deleting them. Before trusting the predicate swap, I still need to check that `lj0` takes the same int case selector and that its case 15 matches what `ir1`'s case 15 did. Otherwise the insight scroll would quietly pick the wrong position.

A test should pin down three things:
- a null `AqiModel` shows `R.string.ajb` in `forecastTv`
- a non-null model shows the aqi followed by its label
- a true scroll hint with a match calls `adapter.g` at that position